The RemoteApi helpers that song list screens and other callers use all carry a stray "2" at the end of their names: getSongListDetail2, updatePlayCount2, deleteMusicFromList2, addSongListFavorite2, editSongList2, getCard2, likeAnswer2 and others. The suffix says nothing about behaviour. It makes readers wonder whether a first version still exists or should be preferred, and it clutters every call site. These helpers should carry plain names, every caller should use them, and what each request does, and how its response reaches callers, should stay exactly as it is.

In the song list detail activity, several helpers are called with the suffix. getSongListDetail2 runs once during setup before the adapter is built, again in onSongListUpdate when the event's position matches the shown list's collectInfo.id, again after a LoginEvent, and again in the last event handler when the list is not empty. updatePlayCount2 runs for valid answers that have been listened to. deleteMusicFromList2, addSongListFavorite2 and editSongList2 handle deletion from the list, following, and makePublic. None of the call sites depend on the "2" meaning anything. It is only part of the name.

Nothing is broken here. The need is purely about names. On the RemoteApi side, each suffixed method such as getCard2, likeAnswer2 or getUserProfile2 already has a single body that calls the matching ApiClients.getLisponApi() method, which is unsuffixed. So I can drop the suffix from the RemoteApi method names and keep the bodies as they are. There is probably no older unsuffixed method in RemoteApi that would clash with a new name, but I still need to check each one before renaming. If an overload with the same parameters already exists, the rename would not compile, and a different overload could quietly change which method gets called.

I considered keeping the "2" names as thin deprecated forwards so callers could move over gradually. The method signatures stay the same and every caller is in this project, so a rename plus updating every call site in one go is simpler and leaves no duplicate entry points. Callers in this activity, EditSongListInfoActivity (loadSongTags, uploadServiceImage, createSongList, editSongList), MusicListAdapter, SongListAdapter and HomePageSongSheetActivity (getMoreHomeModule, getSongListDetail) all need updating, and so do callers in files I haven't opened yet. A project-wide search for "2(" on RemoteApi is the way to find them all. Javadoc has to be updated too: the comment above addComment mentions addPodcastComment2 by name.

Edge cases worth watching: argument order and callback types have to stay exactly as they are. This activity passes `this` as the callback for getSongListDetail, an AccountCallback for delete and edit, and a LegacyCallback for follow. The comment about the detail request going out before the adapter exists describes an ordering dependency, and a rename leaves that ordering untouched. I should keep that note and not reorder anything. The UserInfoEvent/CommentListEvent quirk described in getUserProfile's doc also stays, since only the name changes.

Anything that refers to these methods by string, such as reflection, proguard keep rules or analytics keys, would break silently. I should grep for the old names as text, not only as symbols.

For testing, a clean build is the main check, because any caller I miss fails to compile. After that I'd run the song list flows by hand: open the detail screen, log in while it is open, delete a song, follow, make the list public, and play an item that has been listened to. Each of these should issue the same request as before and update the UI the same way. A grep showing no leftover suffixed RemoteApi names would pin down that the rename is complete.